The view manager's `createViewInstance` keeps the clear-edit-text view it builds in a local called `rn`. The name reads like shorthand for React Native, not like the view itself, so anyone following the event wiring can't easily tell which object supplies the target id for "Onclick", "topChange" and "onFocusChange", or which object is returned. Please give this local a name that says it is the created view. Behaviour must stay exactly the same: the same listeners, the same event names and payloads, the same target ids, and the same layout handling.

`createViewInstance` builds a `RnClearEditTextAccHint` and keeps it in `rn`. From it, it takes the inner `edit` as `editText` and sets `IME_FLAG_NO_EXTRACT_UI` on that. It then wires three event sources, and each one sends an `RCTEventEmitter` event to `rn.id`. A touch handler emits "Onclick" with `isClick`. The text-change callback emits "topChange", with `message` set to the full current `rn.editText`. The focus callbacks emit "onFocusChange" with `hasFocus`. Finally it sets the close drawable, adds `CENTER_IN_PARENT` when the edit text's params are `RelativeLayout.LayoutParams`, and returns `rn`. Nothing is broken. The only problem is that `rn` hides the fact that this object is both the event target and the return value.

I'm renaming it to `view`, which matches the `SimpleViewManager` idea that this method creates the view. I considered a more specific name such as `clearEditText`. That sits too close to the existing local `editText`, which is the inner field, and to the view's own `editText` text property used in the message payload. Three similar names would make the code harder to read, not easier. I'm also keeping it a local and not moving it into a property, because each call must return its own instance.

The main risk is capture. The new name is used inside the anonymous `OnTextChange` and `OnFocusChange` objects and inside the touch listener, so every reference has to move together. I still need to check the part of the touch listener I haven't read closely. If its lambda names a parameter `view`, then `view.id` inside it would quietly resolve to the touched view, probably the inner edit text. "Onclick" would then go to a different id than it does now. If that shadowing exists, I rename the parameter or choose another name for the local. The `reactContext` field assignment and the layout-params handling stay as they are.

No other code depends on this local, so the change stays inside this one method. A test should confirm that behaviour is unchanged. Each of "Onclick", "topChange" and "onFocusChange" should still go to the id of the returned `RnClearEditTextAccHint`, not the inner edit text. "topChange" should still carry the whole current text. The returned instance should still be the one the listeners were attached to.